When saving a place review fails, the submitting state is never cleared. The screen stays stuck as if still submitting and the user cannot retry. A failed write should end the submitting state, keep what the user typed so they can send it again, and be logged.

In SubmitReviewAction the review write only has a success listener. That listener resets both form fields and then sets isSubmittingState last, using a value that comes from a long, unclear LiveLiterals accessor. Nothing is attached for the failure case. If the write fails, isSubmittingState stays true, so whatever depends on it (probably the submit Button) stays locked. I will chain addOnFailureListener onto the same task. It logs the exception with Log.w under the tag "SubmitReviewAction" and sets isSubmittingState to false.

I deliberately do not reset the form fields in the failure path. Clearing them would throw away the user's text at exactly the moment they need it to retry. I use a plain false literal rather than another literal accessor, which keeps it readable. Nothing else has to change. A test should fail the task and check two things: the flag becomes false, and both field states keep their values. The success path should still clear the fields and the flag.